The transaction row binding uses helpers with unclear names to set its texts and run the nested line layout's bindings, and it writes the line layout's containing-binding field directly. The row should use the data binding library's standard API for all three, so it behaves like the other bindings and can be maintained.

Today the row binding attaches its line layout by assigning `lineBinding.mContainingBinding = this`. It sets `amountText` and `labelText` through `d.h.b.f_2.e0`, whose purpose is unclear from its name. It runs the line layout's bindings by calling `lineBinding.d()`, which is also unclear. I want the row to go through the library's own entry points instead. `setContainedBinding(lineBinding)` registers the nested binding, so rebind requests from the line layout still reach this row. `executeBindingsOn(lineBinding)` runs the child's pending bindings. `TextViewBindingAdapter.setText` applies the text, and I believe it skips the update when the text is unchanged. That skip probably needs a check, because it can change how often the views are refreshed. The colour background and check icon updates stay as they are.

The same kind of fix is needed in the other layouts with nested bindings, such as the main content and pager bindings. Input fields that use the inverse text watcher need it too. I want consistent code rather than a one-off fix.

One edge case: the constructor guards against a null `lineBinding`, but `executeBindings` uses it without that guard. I should check how `executeBindingsOn` behaves when it gets null. A test should bind a transaction and check that both texts update. It should also mark the line layout dirty and confirm the rebind goes through the row and the child's bindings run.